The generated routine classes check label results against a bare -1 in their GOSUB dispatch, while elsewhere they already use the named LABEL_NULL for the same sentinel. In OC_UPD_FIXED_RATE_LEG2_cl, main and the frequency-checking section compare _Sys_PostGlobus to the literal -1 after each label call. This mix makes the "continue normally" check hard to read and easy to get wrong if the sentinel is ever touched. Every such comparison should use the named constant, consistently across the OC_UPD routines, with no change in behaviour.

Right now main calls lbl_INITIALIZE and then lbl_PROCESS. After each call it returns early if _Sys_PostGlobus is not -1. The frequency section works the same way: it calls lbl_CHECK_FREQ twice, once for the asset frequency and once for the liability frequency, and then calls lbl_CHECK_LONG_DURATION. Yet the same method already ends with _Sys_ReturnTo=LABEL_NULL and return LABEL_NULL. So the code produces the sentinel by name but tests for it by its raw value. The comments in the sibling classes say that -1 is LABEL_NULL, so swapping the literal for the constant keeps the meaning. Still, I'd confirm in jRunTime that LABEL_NULL is -1 before I rely on that.

I'm not changing the control flow. Pulling the repeated "call, then return if not null" pattern into a helper would be tidier, but it would move the _l line markers and reshape code that should stay close to the generated layout. A plain substitution, made the same way in every OC_UPD class, is easier to review, and it matches what the sibling classes need too. Those include spots that assign -1 to _Sys_ReturnTo and places that pass or compare against -3, which should become LABEL_EXIT. I leave the ordering untouched, including the note that lbl_CHECK_LONG_DURATION must run after both CHECK_FREQ calls.

Since behaviour should not change, a test should pin down that main still returns LABEL_NULL when every label completes normally. It should also check that a non-null result from lbl_CHECK_FREQ, coming back as _Sys_PostGlobus, is passed straight up, and that the later steps are then skipped.